The game screen's shared state is hard to follow because many of its fields and methods are named for things they do not do. The player object is called a level manager. The enemies are called birds. The bonus pickup is called a boss. Adding score is called scrolling. The count of opened cells and the count of remaining water cells are called round and frame indices. Anyone reading the movement and collision code has to work out what each one really means. I want these renamed to say what they hold, with gameplay, scoring and level completion unchanged.

In the player's update and movement code, everything goes through fields on the game screen whose names mislead. In `update`, the loop walks `playCanvas.birds` and compares each entry's `cell` with `levelManager.cell`. That object is the player, because its `state`, `frame`, `stateTicks`, `hurt` and `invulnerable` are the player's knock-down and invulnerability state. The check that runs from level 9 on reads `boss.active`, `boss.phase` and `boss.index`, and when the player stands on that index it grants invulnerability and starts the flash. That makes it a bonus, not an enemy. `scrollBy(n)` only adds `n` to `scrollX`, and each opened cell adds 25. The static `roundIndex` goes up each time a cell of value 1 or 3 becomes 2, and reaching 28 awards 1000 and sets `transitioning`. So it counts opened cells. `frameIndex` goes down only for value-3 cells, so it probably counts water cells.

The cause is only naming. The logic is coherent, but the names point a reader toward scrolling, rounds and animation frames. In this class I will use `player`, `reapers`, `bonus`, `addPoints`, `openedCount` and `waterCount`. I will also reword the two comments so they talk about the bonus and a Reaper. In the reset path, `openedCount` is set to 1, likely because the starting cell is already open.

I considered two cheaper options. One is adding comments. The other is adding well-named accessors that wrap the old fields. Comments do not help at the call sites, and these six movement blocks are copies of each other, so each copy would need its own comment. The fields are package-private and read directly from several classes, so wrappers would mean two names for one thing. A straight rename fits the code's existing style best. I am keeping the local `birdCollision` as it is, since it is only an alias for the loop index.

Because the fields are shared, the rename cannot stop at this class. `GameScreen` declares them, and the tick task reads `coins`/`scrollX`, `levelManager.invulnerable` and `boss`. The compiler will catch every direct reference. Anything that reaches a field by its string name, such as the test helper that reads `secondaryLabel`, will not be caught, so I still need to search for string-based field lookups. While I am in `GameScreen`, the related fields there, such as score, the life-icon axis and the bonus step values, should get accurate names too.

The behaviour must not change. Each rename has to keep exactly the same arithmetic and branching. That includes the 25-point award, the 28 threshold, the 1000 bonus, and the lack of a `break` after some `case 1` blocks. Those fall through into the `case 2`/`default` break, which is harmless, and I am leaving that control flow as it is. The collision switch over player states 0 through 7 must keep its cell offsets of ±1 and ±`columns` and its `moveState` pairings. The knocked-away `moveState` of -13 minus a random value below 4 must also stay.

The existing play test is the right guard once it uses the new names. After one downward move from cell 9, the player should be on cell 10, that cell should read 2, and the pending points should be 25. An edge jump should leave the player on cell 9. After clearing the level, the displayed score should equal 27 × 25 + 1000, and the next level should start with the player back on cell 9. Those numbers pin both the opened-cell counter and the scoring path.